The data-binding classes still resolve their state-dependent drawables (borders, dividers and icons) through a project-local loader helper, and each binding does it a little differently. We want every binding to get these drawables through the standard AndroidX compat lookup, and then have no dependency on the custom loader at all. The benefit is one consistent, well-understood way of loading resources, with no change in what users see.

In StatusIconBinding2, the dirty-flag block picks one of two resource IDs for each view based on enabledState. It then hands each ID, together with that view's context, to DrawableLoader.getDrawable. This covers the divider border, the left and right icons and the main icon. The label colour already goes through ViewDataBinding.getColorFromResource, so only the drawable path depends on the custom loader. The same helper shows up across the sibling bindings in several forms: a getDrawable method in most, a load method in ButtonPanelBinding, and a separate DrawableUtil class in SwitchCardBinding. Part of the cleanup is that none of these should remain in the bindings.

ContextCompat.getDrawable(Context, int) has the same argument shape, so each call can be swapped in place. The enabledState ternaries and the per-view contexts stay exactly as they are. I'm not adding a new wrapper, because that would just replace one bespoke helper with another. I also need to check whether DrawableLoader did anything beyond a plain lookup, such as theming, caching or tinting. If it did, those drawables could now render differently. Once the loader's import is gone from this file, it has no other use here. The same swap is needed in BadgeRowBinding, ButtonPanelBinding, StatusLabelBinding, TripInfoBinding, ThemeTextBinding, SwitchCardBinding and any other binding that still refers to the loader. A useful test binds with enabledState true and then false, and checks that each view gets the drawable for the expected resource ID.